On the product page's shipping supplier row, Melnolor and International suppliers render the same bold name, but the text carries both supplier test tags at once. UI tests cannot tell which supplier is shown. Each supplier type should expose only its own test tag.

Right now the branch for ordinals 0 and 2 builds a single modifier with `testTag("TEST_PDP_SHIPPING_SUPPLIER_MELNOLOR")` chained to `testTag("TEST_PDP_SHIPPING_SUPPLIER_INTERNATIONAL")`. Two test tags on the same node do not give a test a reliable way to find it under either name. Probably only one tag ends up effective for lookup. Even if both matched, a test asserting "Melnolor is shown" would pass for an International supplier too. The comment claiming "either test tag finds this one node" is the assumption I am dropping.

I want to keep the shared row and pick one tag from the supplier type. Splitting the branch into two cases would duplicate the text and style call for no gain. Here I cast `affiliateContentLambda` to `SupplierType` and check `ordinal == 0` for Melnolor, falling through to International for 2. That matches the tag names, though the ordinal mapping should be confirmed against the enum. The composable `SupplierView` needs the same fix, comparing `supplierType == SupplierType.Melnolor`, and its comment needs updating. A test should render each type and check that its own tag is present and the other tag is absent.